The railway account management screen only shows the one account that is bound and lets the user log out of it. A member who has logged in with other railway accounts before has no way to switch among them from this screen. Issue 18 asks that previously used accounts appear on the account management screen next to the current one. Picking one should make it the current railway account on the server, and the list should then show it first. Logging out has to keep working as it does now.

Today AccountManagerTest logs in on the railway login screen with traveller01 and checks that the manager screen shows that holder. It then clicks btAccountLogout by id, confirms, and expects the server's railway_members entry to hold a null "current". Nothing covers the accounts a member has used before, and the screen probably only knows about the current one. For issue 18 the railway_members record already carries a "used" list next to "current". The screen should show those accounts, and tapping "切换账号" should make the server's current account the chosen one.

I'll seed the member's railway_members row before opening the screen: current null, used holding traveller02. After logging in as traveller01, both names should show. Switching has to set current to exactly traveller02, and the screen should then list traveller02 before traveller01. I check that with indexOf on the collected texts, which also fails if either name is missing. Both checks go through app.until, because the server call and the redraw are asynchronous.

I'll drive the test by visible labels with app.tap ("登录", "切换账号", "退出登录") rather than performClick on view ids. That way the test follows what a user sees, and it doesn't break if the layout ids change. It also lets me drop the View import. The other issue-18 tests (registration, rob pay) move to the same tap-by-text style. The logout part stays the same, still confirmed with splash_sure and still ending with current null. The test is renamed to say that it now switches accounts too. The screen and the server stub probably need the switch action, and they need to keep a just-used account in "used". That still needs a look.